The shared Robolectric test base for the store app helps with logging in and with reading a field's text. It does not help with the other things the query and box screens need in tests. Those screens show progress dialogs while they load, take codes typed or scanned into a field followed by Enter, start other screens, and respond to the Back key. Tests for retail queries and box counting need to wait for loading to end, enter codes as the scanner does, check which screen opens next, and press Back. Without shared support, each test would repeat this setup.

The base class currently offers a login helper that clicks the login button and waits for the screen to finish or for a toast to appear. It also reads a field's text, and there is a generic waitFor. Nothing in it deals with dialogs, key events or started intents. The new query and box tests need all three. Opening a box, loading retail sums and saving a counted number each show a progress dialog, and the assertions are only meaningful once that dialog is gone.

For waiting, I'll poll with waitFor until ShadowDialog.getLatestDialog() is null or no longer showing. Null has to count as done, because a screen may never have opened a dialog. I'm not adding a fixed sleep, which would be slower and still flaky.

For entering codes, I could call setText and then trigger the listener directly. But the screens probably react to Enter through a key listener, since that is what the scanner sends. So the helper sets the text and then dispatches both an ENTER key-down and key-up to the EditText, which goes through the real path.

The helper that reports the started screen returns the class name from getNextStartedActivity, or null when nothing was started. That way a test can also assert that no navigation happened.

pressBack calls onKeyDown with KEYCODE_BACK and returns its boolean, because these screens override onKeyDown to launch their parent.

Tests should pin down several things: retail detail navigation and the dates passed back, box contents and totals, the toast for a product that is not in the box, and that entering the same code a second time sends no new request.